Several of our server-backed tests need to be logged in as a demo user before they start, such as the settings test and the new "Mine" page tests for profile, favourites and orders. Each one repeats the same login-and-wait code. Tests should get a logged-in session in one simple call, set up the same way the login screen sets it up.

Right now SettingsTest logs in by subscribing to UserDaoImpl().login with a SubscriberProcessor whose onNext saves the token. It then waits until WeldemexApp.app.token is non-null. The new Mine tests need the same thing for two accounts, xiaoming and xiaohong. Copying that block into every test is noisy. It also ties the wait condition to a side effect of the save. I'll move it into a static helper on SchoolServerTestBase that takes an account and a password. It subscribes to the login call, stores the UserResult in a one-element array, waits until that array is filled, and only then calls ApiTokenUtils.saveToken on the main thread. That way the token is kept exactly as the login screen keeps it.

One edge case: if the login fails, result[0] never gets set, so the call depends on waitFor eventually giving up. SettingsTest and MineTest should then call the helper instead of their own copies. The expired-login check moves into MineTest.